When the app cannot reach its own bundled resources, the splash screen should hand off to the "app corrupted" screen, which offers the store or the website. Today that route breaks. The splash's onCreate never calls through to its superclass on that path, and Android rejects an activity that skips it, so the user gets a crash instead of the corrupted screen. The existing test misses this because it opens the corrupted screen directly. The splash should start the corrupted screen cleanly, and a test should cover the full route from the splash.

ActivitySplash.onCreate branches on canAccessToResources(). When that check fails, it calls startActivityAppCorrupted() and returns without ever calling super.onCreate. The comment there says so outright: on the corrupted path super.onCreate is never called and the splash screen is never installed. For an AppCompatActivity this is not a harmless shortcut. The framework checks that onCreate called through to its superclass and throws if it did not. So the one screen meant to help a user with a broken install never appears.

The test named corruptedScreenOpensTheStoreOrTheWebPage never noticed. It builds ActivityAppCorrupted on its own and clicks its download button, so nothing about reaching that screen from the splash is exercised.

The fix is to call super.onCreate inside the failing branch, before startActivityAppCorrupted(). I could hoist super.onCreate above the whole if/else instead, but that would probably break the normal branch. The splash-screen install there likely has to run before super.onCreate, and the corrupted path should still skip installing it. So the call belongs inside the branch. The comment shrinks to the part that stays true: the splash screen is never installed on that path.

For the test, the splash has to take the corrupted branch under Robolectric. From the test's point of view, its resource check fails when the bundled R.drawable.pixel cannot be loaded. I will add a small ShadowResources subclass whose getDrawableForDensity throws Resources.NotFoundException for that one id. Every other id goes through a reflector interface whose method is marked @Direct, so normal drawables still load. The shadow is applied only to this test through @Config(shadows = ...), which keeps the other tests in the class on the real resources.

One lifecycle detail matters. The splash finishes inside onCreate, and a device does not go on to start or resume an activity that did that. So the test should drive only create() rather than setup(), and I will note why in a comment. Asserting that the splash's lifecycle sits at Lifecycle.State.CREATED shows that creation completed, which is exactly what the missing super call prevented.

From there the test should follow the started intent with the existing AppStart.follow helper. It probably resolves the next started activity the same way the other start tests do, but that is worth a quick check. The test then asserts the result is ActivityAppCorrupted and keeps the current checks that the download button opens the store and the web fallback still works. This pins down three things together: the splash no longer crashes on the corrupted path, it routes to the right screen, and that screen still behaves. The new imports, among them Config, Implements, Implementation, RealObject, reflector, Direct, ForType, Lifecycle, AppCompatActivity and ActivitySplash, go at the top of the test file.